Pressing the space key sends the SDK two key-down events and never a key-up, because both the press and the release are reported as down. Anything in the SDK that tracks whether space is held, or reacts to its release, misbehaves. Release should reach the SDK as a key-up. Separately, the touch-dispatch error log loses the stack trace and should keep it.

In `dispatchKeyEvent`, space is caught before the normal path. The code calls `ZennoRioManager.INSTANCE.handleKeyDown` on every space event and returns false, so `onKeyDown` and `onKeyUp` never see space. `dispatchKeyEvent` receives both the down and the up action, so the release also arrives at the SDK as a down. I check `event.getAction()`: on `ACTION_UP` I call `handleKeyUp`, and in every other case I keep calling `handleKeyDown`. That keeps the current behaviour for down and for anything else, such as `ACTION_MULTIPLE`, instead of inventing a new case. I keep returning false so the rest of the dispatch stays as it is, and I update the comment to say the routing now follows the action. I still need to check that `handleKeyUp` accepts the same arguments and works without a matching prior down.

In `dispatchTouchEvent`, `Log.e(TAG, e.getMessage())` drops the stack trace. It can also be given a null message. Passing the exception with a fixed message fixes both. A test should check that a space down calls only `handleKeyDown`, that a space up calls only `handleKeyUp`, and that both return false.